The preference store, and the helpers it relies on, still use raw, untyped collections and hand-written casts. Its value cache and app-key set hold plain Objects, every read is cast back to String, and the "or default" helper returns Object, so each caller must cast its result. The database location is spelled as a bare string where a named constant already exists. This produces compiler warnings and lets type mistakes hide until runtime. I want the store and its callers fully typed, without the casts, and with no change to stored data, file locations or behaviour.

Right now `values` is a raw `Map` and `appKeys` a raw `Set`. `readValue` casts the cache lookup to String, `writeValue` keeps the previous entry as an `Object`, and `saveAppKeys` casts its argument to `Set<String>` before it loops. `getAppKeys` returns a raw `Set`, so callers such as the refresh loop in `PushBroadcaster` cast it again. `getValueOrDefault` casts because `Defaults.orDefault` takes and returns `Object`. The database path is built from the literal "Documents", while the crash and diagnostic log paths in `PushConfig` already pass `DIRECTORY_DOCUMENTS`.

The casts exist because the types were never declared, not because values arrive in more than one type. The store only ever keeps string keys and string values. I could leave the collections raw and suppress the warnings, but that hides the problem without fixing it. Making `Defaults.valueOrDefault` and `orDefault` generic over one `T` removes the cast here and in `ThrowableUtils.describe`, and callers that pass two Strings get a String back. Typing the fields as `Map<String, String>` and `Set<String>` lets `put` return the old String directly. The no-change check in `writeValue` stays the same, because it still compares with `equals`. While I'm in `loadAppKeys` I'll also rename the misspelled local `orignAppKeys` to something readable.

Changing `getAppKeys` to return `Set<String>` changes a public signature. `PushBroadcaster` can then drop its cast and its `java.util.Set` import. Any other caller of `getAppKeys` or of the two `Defaults` methods still needs a look. Generic inference should accept existing call sites, but a caller that mixes argument types would now resolve `T` to a common supertype, and an explicit cast on the result may hide that. For the path, I need to confirm that `PushConfig.DIRECTORY_DOCUMENTS` holds exactly "Documents". Probably it does, given how `getExternalFilesDir` is documented, but if it differs the database file would move and existing preferences would seem to disappear.

Behaviour should not change. `loadAppKeys` still decodes the stored list, splits it on '|', and keeps only non-empty entries exactly 24 characters long. `saveAppKeys` still writes each non-empty key followed by '|'. A missing key is still never cached, so a repeat lookup still goes to the database. `getValueOrDefault` still returns the default only when `readValue` yields null. `getAppKeys` still returns the live set, not a copy.

Tests should check the following. A value written and read back comes back identical. Writing the same value twice skips the second write. A key with no stored value returns the given default. A saved set of 24-character keys reloads to the same set, and keys of other lengths are dropped on reload. Finally, the database path should still end in the documents directory followed by "/wopush.db".